Adding a withdraw address has to go through the same step-by-step risk verification that a withdrawal already gets (email or SMS link, quiz, and so on). The server keys those steps by an order id. For an address check it expects an id of the form "address-" followed by the address id, and that is not a number. The current verification screen can only send a numeric withdrawal order id, so it cannot drive an address's verification. The screen should serve both cases without changing how withdrawals behave.

Today UnifyRiskPresenter keeps a numeric orderId and passes it straight into four FinanceService calls: getRiskActions (together with orderType), sendRiskCode, notifyRiskComplete and getExamInfo. Each of those takes the orderId query parameter as a long. An address verification needs a different key on the same endpoints, an "address-"-prefixed string. The number can't express that key, so the type itself is what blocks the feature.

I plan to change the four service methods to take a String orderId. In the presenter, I'll route every call through one protected method, riskOrderId(), which by default returns String.valueOf(orderId). A withdrawal's query parameter then still carries the same decimal digits, so nothing changes on the wire for existing callers. A separate presenter for the address flow can override that single method, returning "address-" plus the id it reads from its intent. That beats adding a boolean mode or a second id field to UnifyRiskPresenter. All the step handling (action list, resend, completion, exam) stays shared, and each flow decides only what it is verifying. One edge case: the subclass has to read its extra before super.onUIReady runs, because the base presenter may start loading the actions there. Any other callers of these FinanceService methods probably still pass a long and need a look, and the interface comments should mention the address case.

A test should pin down the withdrawal path end to end against the test server. The email step should still show after a confirm that comes before the sent link is opened. Once the link is opened, confirm should finish. That proves the string id still reaches the same server state as before.